Several activities have a dialog method called logoutDialog, but none of them logs anyone out. In MainActivity it asks whether to exit on Back, and in the search screens it shows a plain message. The names should say what the dialogs actually do, so readers aren't misled.

In MainActivity, logoutDialog shows a yes/no dialog that cannot be cancelled, and onBackPressed calls it with "Do you want to exit?". Nothing about it involves logging out, so the name misleads anyone reading the back-handling code. NotificationActivity has the same exit prompt under the same name. HospitalSearch_Activity, DoctorSearch_Activity and EmergencyService_Activity reuse the name for a one-button warning such as "Enter a State". I'm renaming by purpose: the exit confirmations in MainActivity and NotificationActivity become exitDialog, and the message helpers become messageDialog.

This is a pure rename, and no behaviour changes. The Javadoc on onBackPressed names the method, so it has to be updated too. In NotificationActivity the local Dialog variable shares the method's name, so I'll rename it as well to keep things consistent. Other call sites across the project still need a look, since any I miss would break compilation. I'll also fix nearby misspellings, such as whereCaluse and screen_inchi. There's nothing new to test beyond confirming the build passes and Back still prompts.